Some of the theme code uses bare numbers for Android framework constants. The icon-mask drawing, the package-installed check and the skin package context creation pass raw numbers for paint flags, a colour and package/context flags. Explanatory comments then spell out what each number means. This is hard to read and easy to get wrong when editing. I want those call sites to name the framework constants directly, with the comments trimmed to say only what the code does not already say. Icon masking, theme detection and skin loading must behave exactly as before.

Several spots in this class pass bare integers to Android APIs and lean on comments to decode them. When the mask is built in the first masking path, the canvas gets a PaintFlagsDrawFilter(0, 3), with a comment explaining that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. It is then filled with drawColor(-1), and a comment notes that -1 is opaque white. The second masking path also fills its canvas with drawColor(-1). The installed check calls getPackageInfo(pkg, 1), commented as GET_ACTIVITIES. The skin context comes from createPackageContext(mPackageName, 2), commented as CONTEXT_IGNORE_SECURITY. Everything works. The cost is readability, and the comments are the only thing tying each number to its meaning.

There is no bug to fix here. The problem is that the meaning sits in prose instead of in the code. If someone changes a number and forgets the comment, the two drift apart silently. The fix is to write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Color.WHITE, PackageManager.GET_ACTIVITIES and Context.CONTEXT_IGNORE_SECURITY at those calls. Once the code names the constant, the comment that only translated the number goes away. I keep the parts of each comment that say something the code does not. The draw filter smooths scaled edges. DST_OUT leaves maskOut holding the inverse of the mask. getPackageInfo is used only as an installed check, with an exception meaning absent. A missing skin package throws NameNotFoundException to the caller.

Every replacement is value-identical: the flags OR to 3, Color.WHITE is -1 as an int, GET_ACTIVITIES is 1, and CONTEXT_IGNORE_SECURITY is 2. So masking output, the zip-theme fallback in the catch branch and the mSkinContext assignment all behave the same. I would rather swap each number for its constant than add local named constants in this class. The framework names are what a reader would search for, and a second layer of names would only hide them. The second masking path still passes 3 to its own PaintFlagsDrawFilter. That literal deserves the same treatment at some point, so it needs another look, but I am only touching the drawColor call there now.

On the mechanical side, Paint is already used in this file, but I need to check that Color and PackageManager are imported. Context is clearly in use already. The project is doing the same kind of cleanup elsewhere at the same time, replacing raw key codes, layout direction and visibility values, and moving from desugared j$ imports to java.util. This edit fits that pattern and adds no behaviour.

A test only needs to confirm that nothing moved. For a known mask bitmap, maskOut should be transparent where the mask is opaque and white elsewhere. Applying a theme whose package is not installed and not one of the built-in names should still be treated as a zip theme. Creating the skin context for a missing package should still throw NameNotFoundException to the caller.